The map view container item (code 74) is a near-copy of the banner container: both hold a list of child widget items and a widget height, with separate fields, getters and builder setters. Anything written for banner containers does not work with map views, and the two copies can drift apart. A map view item should simply be a kind of banner item, built with the same setters, while its builder still returns an actual map view item. All widget item builders, including the content-based ones such as map and live widgets, should keep their fluent setters and keep returning the right concrete type.

Today every widget item is built by copying from its builder. GBWidgetItem's constructor reads a dozen fields off a Builder<?>, GBWidgetContentItem, GBWidgetBannerItem and GBWidgetMapViewItem do the same for their own fields, and each concrete build() calls its own constructor. GBWidgetMapViewItem repeats the banner's mWidgetItemsList and mWidgetHeight, their getters and their setters. Making it extend GBWidgetBannerItem fails with this pattern. GBWidgetBannerItem.Builder is fixed to GBWidgetItem.Builder<Builder> rather than self-typed, and its build() hard-codes new GBWidgetBannerItem(this), so a subclass builder would have to override build() and add a copy constructor at every level.

I want the builder to fill an item it is handed. GBWidgetItem.Builder gets a protected constructor that takes a GBWidgetItem and writes the fields straight into it. The banner and content builders get the same kind of constructor and keep a typed reference to the item. build() returns that item. A subclass builder then only has to pass in a new instance of its own class. The map view builder becomes a single constructor, with no build() override, and the object it returns is a GBWidgetMapViewItem. GBWidgetMap and GBWidgetLive get the same treatment and cast the result of super.build(). Item constructors shrink to (widgetId, widgetItemType). Item fields stop being final so builders in the same class can assign them. I prefer this to making the banner builder generic, which would push a type parameter onto every caller.

There are trade-offs. build() now returns the same instance every time, and setters called after build() change an item already handed out. Callers that reuse a builder probably need a look. The declared return type of GBWidgetMapViewItem.Builder's build() and setters becomes the banner types, so call sites that need the map view type must cast. Defaults such as the empty list for mWidgetItemsList now sit on the item field. I need to check that the span width default of 1f moves too, or items come out with 0. getId goes away from GBWidgetItem, so its callers need a look, as does every other widget subclass and builder in the project.

A test should check that the map view builder returns a GBWidgetMapViewItem that is also a GBWidgetBannerItem and carries the list and height that were set. It should check that the map and live builders return their own types with the item set, and that common fields such as the click listener and the span width default survive the build.